Tidy up some small code-quality problems in the cart screen without changing how it behaves. Two string fields share one declaration line. The price labels are built by prefixing an empty string to an already-formatted string. The snackbar text view lookup carries a cast it does not need. These trip lint and make the code harder to read. The displayed prices and the snackbar must look exactly as they do now.

Right now the field block in CartActivity ends with `razorpayOrderId;` and then starts a second declaration, for `paymentMethod` with its default of "paytm", on the same line. That is easy to miss when reading the fields. I'll give `paymentMethod` its own line and keep the default. In the price section, when `finalPrice < price` the code sets `priceText` and `finalPriceText` to `"" + String.format("%.2f", ...)`. `String.format` already returns a String, so the concatenation does nothing and only creates an extra object. Dropping it gives the same text, and the strike-through flag and visibility logic stay untouched. The snackbar helper casts the result of `snackbar.getView().findViewById(R.id.snackbar_text)` to TextView. The generic `findViewById` infers the type, so the cast is redundant.

I'm not changing anything else. The `else` branch and the format strings stay as they are. Using `String.format` without a Locale could be debated, but changing it would alter output in some locales, so it is out of scope. Nothing outside this file needs updating. Since behaviour is unchanged, the useful check is that a discounted cart still shows both prices with two decimals and the original price struck through, and that the snackbar still wraps to five lines.